The subscription dialog fragment no longer builds. The view-binding class generated for its layout now exposes the web view under the camel-case name `webView`, but the fragment still refers to it as `webview` everywhere. The fragment should compile against the current binding and keep behaving exactly as before. That means a transparent background, a lifecycle forwarded to the web view, back navigation inside the page, reload on retry, and hiding the web view in favour of the error layout when loading fails. Until it builds, the subscription page cannot ship.

Today the fragment reaches the web view through `binding.webview` in many places. It sets a transparent background in `onCreateView` and calls `onDestroy` in `onDestroyView`. It forwards `onPause` and `onResume`, and passes the view to `AndroidBridge` in `onViewCreated`. It calls `loadUrl` with the optional promo-code query and uses `canGoBack`/`goBack` in the key handler. It configures listeners in `setupWebView`, hides the view in `onReceivedError`, and calls `reload` after the retry path. The behaviour in each place is correct. Only the property name is out of date.

View binding derives its field names from view ids. An id written `webview` gives a `webview` field, while `webView` or `web_view` gives `webView`. The generated class now offers `webView`, so the layout id was probably renamed, perhaps as part of wider naming cleanup. Other files in the project are getting similar API renames at the same time. In the GL renderers, `destroyFrameBuffers` becomes `releaseAllUsage` and `setScreenDisplayRect` becomes `setViewportRect`. Every reference here therefore fails to resolve.

I could revert the id in the layout instead. That would undo a naming decision made elsewhere, and other code that uses the same layout or the new name probably relies on it. Keeping `webview` as an alias through an extra property would only hide the mismatch. Updating each call site to `binding.webView` is the smallest fix and keeps the fragment aligned with the generated class. It is a pure rename: no call, argument or ordering changes. In particular, `onDestroy` still runs before `subscriptionViewModel.hide()` and `disconnectBilling()`, and the pause and resume ordering around `super` stays as it is.

The compiler catches any reference I miss, since the old field no longer exists. So the risk is low, but every usage has to be covered. That includes the ones inside the `run` block in `setupWebView` and inside the web view listener's `onReceivedError`, which is easy to overlook because it sits in a nested object. I still need to check whether any other class binds the same layout, or looks the view up by its old id with `findViewById` or in tests. Those would need the same update, or would break at runtime rather than at compile time.

A test should pin the behaviour the rename must preserve. After a load error, the web view is gone, the error layout is visible and the left close button is shown. Back presses navigate within the page while `canGoBack` is true and return false otherwise. Beyond that, a successful build of the module is the main check.